Several click and attach-state listener overrides in the dealer detail screen, and in similar screens, still use the placeholder parameter name p0, and some spinner callbacks and loops use p1 or obj. These names say nothing about the value they hold, which makes the handlers harder to read and review. The parameters should get meaningful names such as the view or the position. Behaviour must not change.

In DealerDetailFragment, the four ClickThrottleListener objects for the service booking, test drive, direction and select buttons each override onThrottledClick(p0: View?). None of the bodies I'm changing here appear to read the parameter; they read viewModel.isLoggedIn, arguments and the fragment itself. So p0 only documents nothing, and I'll rename it to v, the usual Android name for a clicked view. The parameter is positional in an override, so Kotlin accepts a different name without touching ClickThrottleListener. It may warn about a parameter name that differs from the supertype's, though, so the base class's declared name probably needs a look to make sure v doesn't add a warning. I'm keeping View? nullable as it is.

The same cleanup goes across the related files so the naming is consistent. In FeedsFragmentContainer the attach-state callbacks get view. In TradeInVehicleDialog the onSpinnerItemSelected lambdas get position. That fits because the value is compared with 0 or 1 and passed to brandSelected, modelSelected and adapterVariant.getItem. In VehicleHistoryAdapter the loop variable becomes part. In each lambda and loop body every use must be renamed together, or the code won't compile. No test needs to change. A build plus a quick check that the buttons and spinners behave as before is enough, because only names change.